The display settings serialized for an ad slot come out wrong. For the end duration, the duration and the size config, only a bare value is written, so whatever else those configs carry is lost when the slot is saved and read back. The display color is stored as a string, but the accessor that callers use expects an int, so callers do not get a usable color. The display scale also has to be readable from outside the holder, because display-mode code elsewhere needs it. These settings should round-trip fully and give usable values.

Today, when `AdSlotHolder` builds its display JSON, it writes `getDisplayEndDuration().getValue()`, `getDisplayDuration().getValue()` and `getDisplaySizeConfig().getValue()`. Each of these objects carries more than a single value, so the fields beyond `getValue()` are dropped. Any code that later rebuilds the holder from this JSON probably expects an object under those keys, not a scalar, so the round trip breaks. The color accessor returns 236 when `displayConfig2` is null, and otherwise returns `displayConfig2.getColor()` directly. That getter now hands back a color string, not an int.

My fix is to have each of the three nested configs write itself through its own `toJson()`, keeping the existing null guards that write null. I could copy fields into the parent JSON one by one, but that duplicates each config's knowledge of its own shape. For the color I parse the string with `Color.parseColor`, which needs the `android.graphics.Color` import. The 236 default stays for a null config. `parseColor` throws on an empty or malformed string, and that case still needs a look. I am not adding a fallback here and won't pretend one exists. Separately, `getDisplayScale` becomes public. The scale check in `DisplayConfig` that tests for 100.0F now goes through `getDisplayScale()`, so the accessors it calls need checking.

A test should serialize a holder whose end duration, duration and size config are populated. It should assert that the nested objects appear under their keys and match what each config's `toJson()` produces, and that null configs still serialize as null. It should also check that a color string such as a hex code yields the matching int, and that a missing config yields 236.